The comment above cutsceneScripts says scripts 1 to 3 all loop segment 0 of an empty animation. That is wrong for the end-of-story script, whose slot 3 holds a backdrop. Anyone reading the comment will misunderstand what that cutscene shows, so it needs correcting.

The comment before cutsceneScripts describes script 0 in detail. It then says scripts 1 to 3, which run after levels 2 and 7 and at the story's end, loop segment 0 of their slot's "empty animation", with slots 0 and 1 inside their overlays. That lumps slot 3 in with the empty ones. The script for the story's end probably plays a slot 3 animation that is a real backdrop rather than an empty placeholder. The comment misleads anyone who edits the animation data or the scripts.

This is comment-only. The generated bytes stay the same, so no test output should change. I keep the shared part: each script loops segment 0 under one line. I move "empty" so it describes only slots 0 and 1, still inside their overlays, and add that slot 3 is a backdrop. Before finalising, I should check that the code building slot 3's animation really produces a backdrop, so the comment is accurate.